When the gallery's photo info panel opens, the extra metadata load depends on a shared scope helper and on view-id tables that are being retired. The load is also not clearly tied to the activity's lifecycle or to disk work. I want showInfo to read the photo's metadata (cached, or else from the file) off the main thread within the activity's lifecycle. The panel should be refreshed on the main thread once the data is in, and never updated after the load is cancelled by a newer showInfo, by hide, or by onDestroy. The reset of hidden and cleared views must keep working as before.

Today showInfo cancels any earlier infoTask and then works out whether the panel is shown with a map visible. That decides keepMapViews. It hides every view in one id table and blanks every TextView in another, skipping the map-related ids when keepMapViews is true. It then shows the exif details it already has at once. After that it starts a coroutine through SharedUtils.startAsyncDefaults, using a scope from ScopeProvider.forOwner and the defaulted dispatcher (the trailing mask is 3). That coroutine is PhotoUtils$Companion$showInfo$1, which takes the activity, panel, exif map and isMapPreviewVisible. The task is stored, and a completion handler is attached so that hide, onDestroy or a later showInfo can cancel it.

The need is twofold. The id tables now live in LocalMediaUtils, so the loops should read fullMenuIds and shareMenuIds for hiding and listMenuIds and folderMenuIds for clearing. The names are unclear, but the roles stay the same: one table is iterated and the other is the set kept when a map is already up. The second need is the scope. ScopeProvider is going away, and the activity's own lifecycleScope from LifecycleOwnerKt is the natural owner, so the job dies with the activity.

For the load itself I will write a small class, InfoLoad, implementing Function2 of CoroutineScope. It holds the activity, panel and exif map, calls MediaStoreHelper2.loadMetadata to fill the map, and then posts a refresh to the panel. I will pass Dispatchers.getIO() explicitly and change the mask to 2, so only the start argument is defaulted. Metadata reading touches the media store or the file, so IO is the right pool; the default dispatcher would tie up CPU threads on disk waits. The refresh has to go back through panel.post, because showExifDetails touches views.

The main edge case is cancellation. infoTask is cancelled at the top of every showInfo, so a slow load for photo A must not overwrite the panel after the user has moved to photo B. I check CoroutineScopeKt.isActive(scope) before posting and again inside the posted runnable. A cancel can land between the first check and the main thread running the post, and only the second check catches that. loadMetadata itself does not check for cancellation, so a cancelled load may still finish its read; only the UI update is dropped. The exif map is filled on the IO thread after the first synchronous showExifDetails has read it on the main thread. The posted refresh then reads it again on the main thread. I should confirm nothing else mutates that map meanwhile.

isMapPreviewVisible is no longer passed to the load. The map handling in this method runs before the load, through keepMapViews. Still, I need to look at what the old coroutine did with that flag, in case it drove map preview work that now needs another home. The completion handler ActionDispatcher with byte 10 stays attached as before. The imports also change: ScopeProvider goes, and LifecycleOwnerKt, Dispatchers, CoroutineScopeKt, Unit, Function2 and MediaStoreHelper2 come in.

A test should pin down four things. Opening the panel shows details at once, and shows them again once metadata loads. The load runs off the main thread. Cancelling infoTask before the posted runnable executes leaves the panel unchanged. When a map is already visible on a shown panel, the kept map ids are neither hidden nor cleared, while every other listed id is.